The listening feature only works against one fixed LAN address for its API. Every other machine or network needs a code change and a rebuild. The same address is also hard-coded where lesson audio and category and topic image URLs are rewritten. I want the listening API's base address to be configurable at runtime, and to fall back to the current default when nothing is configured.

Right now `ListeningApiService` builds its Retrofit client with the constant `BASE_URL`. The view model, the category and topic adapters, and the lesson detail fragment each hard-code the same host string when they prefix lesson audio or swap out the loopback prefix in image and audio URLs. Pointing the app at another server means editing several places, and they can drift apart. I'll add a `SharedPrefUtil` key and a static `getBaseUrl()` on the service. It reads the stored value and returns `BASE_URL` when that value is null or empty. I'll use it both for Retrofit and in every place that currently repeats the literal. That gives one source of truth without adding a settings layer. I'm keeping `BASE_URL` as the default so that existing installs behave exactly as before.

There are some edge cases. The stored value has to keep its trailing slash, because Retrofit rejects a base URL without one, and because callers concatenate it with relative paths or swap it in for a prefix that ends in a slash. I'll document that on the key. The service reads the URL in its constructor, so changing the pref only affects services created afterwards. Tests should check that `getBaseUrl()` returns `BASE_URL` when the pref is unset or empty, and returns the stored value when it is set.